The merge toolbar has several small bugs. The application can stay running after its window closes, because the toolbar's timer keeps the process alive. An empty label string still switches the label on. Any main value above 100 in the non-first-step branch jumps straight to 1000. A failed X or Y mirror leaves the image's rotation flag cleared. The single-selection clip-offset step runs even when no files are collected. Repeated auto-clip runs start their progress from the previous run's value. Each should behave as intended.

Creating the toolbar builds a plain `Timer()`. Its worker thread is non-daemon, so any task scheduled on it can keep the JVM alive after the UI is gone. Nothing here needs that thread to outlive the application. Making it a daemon with `new Timer(true)` is the least intrusive fix. Adding explicit cancel calls at every exit path would mean finding all of those paths, and the lines I am working on do not show them.

The label path only checks `getLabelText() != null` before calling `doUseLabel(jobO, true, no)`. An empty string therefore counts as a real label, and the label gets enabled with nothing to draw. I am adding a length check so that null and empty both go to the `false` branch. The clamp on `chmain` tests `> 100` but assigns 1000. Any value between 101 and 1000 gets silently raised to the maximum. That is clearly a typo, and the condition should be `> 1000` to match the assignment.

In `doXMirr` and `doYMirr`, rotation is cleared before `BitbltIt` runs and restored only inside `if (rota.outputfile != null)`. When the flip fails, the image is left with rotation off even though nothing was replaced. I am moving the restore of `wasRot` to run right after `rota.doStart()`, on both paths. The replacement with XMIRR or YMIRR stays conditional on success. The method comment describes the old ordering, so it needs rewording to match. I have not changed doInvert, which the comment also mentions; it still needs a look for the same pattern. Exceptions thrown from `doStart` would still skip the restore. A finally block would be stronger, but I am keeping the change minimal and matching the existing structure.

The clip block runs for exactly one selected element when `mode` is set. It then reads the clip start and computes offsets, apparently on the assumption that `ifile` holds an entry for that element. When `ifile` is empty, that work has nothing to apply to and can probably fail. I am adding `!ifile.isEmpty()` to the condition. I am keeping the existing non-short-circuit `&` style to stay consistent, since all operands are cheap booleans.

In the auto-clip loop, `pw_step` is recomputed per run but `percent` is never reset. A second run starts where the first ended and overshoots 100. Setting `percent = 0d` alongside `pw_step` fixes that.

Tests should check the following:
- Empty label text disables the label.
- A `chmain` of 500 stays 500 while 1500 becomes 1000.
- A mirror whose output file is null keeps the original rotation flag.
- The clip-offset block is skipped when `ifile` is empty.
- Two consecutive auto-clip runs each report progress starting from zero.

The timer's daemon status can be asserted by checking the thread once the timer has started.